Analytics calls across the SDK go through a class named EventReporter2, a leftover numbered name that reads like a temporary duplicate. Callers such as the SVIP jump dialog should use the plain `EventReporter` name so the analytics entry point is unambiguous. Reported events must stay exactly as they are.

Every call site reaches the reporter through app.analytics.EventReporter2. That includes this dialog's copy-button click (reportExclusiveServiceQqClick) and its onCreate show event (reportSvipRemindPageShow), which the comment says it shares with SVipGuideDialogFragment. The class is being renamed to `EventReporter`, so each import and static call has to follow. I am doing a straight rename rather than keeping EventReporter2 as a forwarding alias, because an alias would leave two names for one thing, and that is the confusion being removed. The method names, arguments and call order stay the same. The report still fires in onCreate and still comes before copyVipCode on click.

The other callers need the same edit, including the login handlers, PlayTimeTracker, WebFragment, AccountManager and the other dialogs. I still need to check that nothing references EventReporter2 by reflection or by string, and that no existing app.analytics.EventReporter clashes with the new name. A test should pin down that the SVIP remind-page show and the QQ-copy click still emit the same events as before.